The Controller interface that MainController drives has method names that do not match what they do. show() is called when the app pauses, hide() when it resumes, update() on destroy, and handleEvent() paints the frame. keyPressed(int) actually receives elapsed milliseconds once per frame, and keyReleased(int) is what gets each key press. Anyone reading or implementing a controller, or writing tests against one, is easily misled. The methods should be named for their real roles: pause, resume, destroy, paint, per-frame tick and key press. Behaviour should stay exactly the same.

Right now MainController's app listener hooks are misnamed across the board. When the app pauses, MainController calls appListener.show(), and BaseManager.show() forwards to pauseApp(). hide() is called on resume and forwards to resumeApp(). update() is called on destroy and forwards to destroyApp(). handleEvent(FrameGraphics) draws the view, then the open options menu, then the dialog. The worst pair are the key methods. keyPressed(int) is called every frame with the clamped elapsed time p. It runs advanceTime and ticks the dialog. keyReleased(int) is documented as the method MainController calls for every key press. It routes the key to the dialog, the menu or soft keys, or onKeyPressed and handleKeyAction.

Nothing is functionally wrong. The names have just drifted from the meanings. The interface's own javadoc still talks about a screen component that is shown, hidden and updated, which misleads as well. The cost shows up in BaseManagerTest. Simulating a soft key press means calling keyReleased(-6), and advancing a wait dialog's clock means calling keyPressed(600). That reads backwards.

The fix is a plain rename of the interface methods: appPaused, appResumed, appDestroyed, paint, tick and keyPressed. The javadoc also changes to describe what MainController actually does. I could keep the old names as deprecated delegates, but that cannot work for keyPressed. The old keyPressed(int) meant "tick" and the new keyPressed(int) means "key press", with the same signature, so the two meanings cannot exist side by side. keyRepeated and isActive already say what they mean, so they stay as they are. The bodies in BaseManager do not change. Only the names do, so behaviour is preserved.

The risky part is that same signature clash. Any BaseManager subclass or other Controller that overrides keyPressed(int) or keyReleased(int) under the old meaning would still compile after the rename. It would silently get the wrong calls: a former tick override would receive key codes, and a keyReleased override would stop being called at all. I need to search the whole project for overrides and callers of these six methods and update them. That includes MainController's call sites for pause, resume, destroy, the per-frame tick and paint, and wherever it dispatches pressed keys to the listener. While in MainController I'll probably also tidy the drawables array type and the redundant cast in the frame sleep computation.

The tests in BaseManagerTest need every keyReleased(code) turned into keyPressed(code), and every timed keyPressed(600) turned into tick(600). The assertions stay the same. The right soft key (-7) fires the other command. The left soft key (-6) opens the menu only when menu entries exist. Navigating with -3 and selecting with -5 reports "menu:8" and restores NORMAL mode. With no commands, -6 and 52 reach the key hooks in order.

The tests should pin down that the renamed methods keep their old routing exactly. Key presses go through keyPressed, and a dialog swallows -7, -4 and -5 but takes -6. The wait dialog case shows the split most clearly. With a 1000 ms wait dialog, one tick(600) followed by pressing -6 must produce no calls. After a second tick(600), pressing -6 must leave the soft key bar in NORMAL mode with okCommand back on the left. The scrolling dialog test should still show that pressing -3 moves it forward so hasPrevious becomes true.